The StartLauncher instrumented test does not behave the way the app does on a device. The compose rule's default dispatcher lets coroutine effects resume on whatever thread they came back on, so the root's licence check ends up composing off the main thread. The test should run its effects on the main thread, as a real device does, so it exercises realistic behaviour.

Right now StartLauncher builds its rule with createEmptyComposeRule() and no arguments. According to the comment I'm adding, the effect dispatcher in that case is unconfined. When the root's licence check suspends onto an IO thread and then resumes, it keeps running on that IO thread and composes from there. On a device the work would return to the main thread first. So the test is exercising a threading path that production never takes, and it can fail or behave oddly for reasons unrelated to the launcher itself.

The fix I want is to pass a StandardTestDispatcher into createEmptyComposeRule. That dispatcher queues its work instead of resuming it wherever it happens to be, so the effects stay on the main thread. The overload that accepts a dispatcher is marked experimental, which means the rule needs @OptIn(ExperimentalTestApi::class). I'm keeping the change in the test rule rather than adding thread hops in app code, because the app already behaves correctly on a device. Nothing else in the test needs to change. The start() test should still get through the root's licence check and reach the progress-bar state it checks for, now with composition happening on the main thread.